Several places in the app pass bare numbers to Android APIs: toast durations written as 0, preference modes written as 0 or 32768, and the back-key check written as 4 and 1. Comments are needed just to explain what these numbers mean, and they are easy to misread or get wrong when editing. The calls should use the platform's named constants instead, so they read clearly without those comments, and the app should behave exactly as it does today.

In FlowerFormActivity, both showToast overloads build the shared Toast with a duration of 0, with a comment saying that 0 is LENGTH_SHORT. onCreate opens the "_flower_setting" preferences with mode 32768. onKeyUp compares keyCode to 4 and the action to 1, with a comment naming them as KEYCODE_BACK and ACTION_UP. The same kind of literals appear elsewhere: AppUtils, ContentFormFragment and LoginActivity all open the same preferences file with mode 0, and AppUtils passes 0 as the toast duration. Each number equals a framework constant, so I can swap in the names and keep the behavior: Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, Context.MODE_PRIVATE for 0, and MODE_APPEND for 32768.

The one case I have to watch is that 32768. Every other caller opens the file with 0, so it would be tempting to change this one to MODE_PRIVATE too. That would change the value passed, and this is meant to be a rename with no change in behavior, so I keep MODE_APPEND. Whether that mode is what this call really needs is a separate question for later. The activity inherits MODE_APPEND from Context, so it needs no import here. The fragment and LoginActivity probably need an import of android.content.Context before they can write Context.MODE_PRIVATE. The comments that only explained the numbers become redundant and go. There is no new behavior to test. At most, a test could check that pressing the back key still pops the fragment back stack, and that toasts are still short.